The JS bridge entry point in AndroidInterfaceX5 no longer lines up with the current web view and logging APIs. Bringing `callNativeMethod` back into line is wanted so the module builds again and the page still gets its callbacks. It should still warn, with a toast, when a handler is missing.

`callNativeMethod` looks up a `JSBridgeManager` handler by name. If none exists, it logs an error through the string extension `.logError("WebView")` and shows the low-version toast. Otherwise it calls `handle(activity, controller, data, …)` and runs the callback with `controller.webView.callJsFunction(callbackMethod) { }`. Across the module, calls are moving to the current API. That means the top-level `logError(message, tag)` and `logDebug(...)` instead of string extensions, `quickCallJs` / `quickCallJsWithOneParam` on the web view, and `controller.webView` exposed as an `IWebView` field. This method has to follow along.

I keep the missing-handler path as it is: same message, same toast. `activity` is nullable here, and `handle` probably expects a non-null context, so I pass `activity ?: return`. The effect is that a call arriving after the activity is gone does nothing. The result is still ignored, as the existing comment says, so `quickCallJs(callbackMethod)` with no lambda is enough. A test should check three things. An unregistered name gives the toast and no call to `handle`. A null activity skips `handle`. A registered handler's `onResult` calls `quickCallJs` with the callback name.